The coach history screen's dependency wiring types its interactor with the generic ItemContract, and its repository with ItemRepository. Other screens in the module are moving to screen-specific interactor and repository types. The history presenter factory should take a provider of the coach history screen's own interactor type, matching its module, so injection keeps compiling and reads consistently.

CoachHistoryPresenterFactory currently holds a Provider<ItemContract> for the interactor, takes one in its constructor, and takes one in the static create method. The module's providePresenter and provideInteractor methods are being retyped to CoachHistoryInteractor, and CoachHistoryInteractorFactory now implements Factory<CoachHistoryInteractor>. The presenter factory's provider type has to match, or the interactor factory's output can't be handed to it and the call to providePresenter won't type-check. The same retyping is happening in the PlanBase factories, with PlanBaseInteractor.

The change is only the three type mentions in this factory: the field, the constructor parameter and create. The null assertions, the Factory<PlanHistoryView> return type, and how get() builds the presenter through the module all stay as they are. Widening everything back to ItemContract would undo the narrowing the module just made, so I am not doing that.

Whatever component code wires these factories together probably needs a look, to confirm it passes the interactor factory straight through. A test should pin down one thing: building the component hands providePresenter a non-null CoachHistoryInteractor.